The view-model factories used by our Mavericks screens (Beauty, web view, VIP subscribe, bean detail, my scripts, collect info, smart-script prepare, bean recharge, team audio, user profile, complaint and the rest) expose their build method as a bare `create`. The name is easy to confuse with other `create` methods that live near these factories, so the shared factory contract now calls it `createViewModel`. Every factory implementation has to use that name, or the app will not compile. Each factory must still build exactly the same view model, with the same state and the same dependencies.

Each numbered case in this component's switch returns an anonymous subclass of a view model's nested `Factory`. Each subclass overrides a single method, `create`, which takes that screen's view state and returns a new view model. Some of them also pass in freshly built repositories such as `SubscribeRepository`, `UserResourceRepository`, `RecordRepository` and `OrderRepository`. Others use `mavericksViewModelCImpl.createUserRepository()`, or singleton providers such as `providePreferenceStorageProvider` and `apiProvider`. Every one of these methods carries `@Override`. So the method name has to match the abstract method that the factory contract declares.

That contract is changing. The build method is moving from `create` to `createViewModel`, because a plain `create` is easy to mix up with other factory-style `create` methods nearby. Once the interface is renamed, every override that still says `create` breaks. The compiler rejects it in two ways: the annotated method overrides nothing, and the anonymous class leaves `createViewModel` unimplemented. So every case here needs its method name changed. The return type, parameter type and body stay exactly as they are.

I considered an easier route. The contract could keep `create` as well, with a default `createViewModel` that simply calls it. Then this file would not need to change. I decided against it. That leaves two names for the same operation, which brings back the confusion the rename is meant to remove, and callers could keep using the old name forever. A straight rename keeps one entry point, and the compiler points to every place that still needs updating. For the same reason I am not touching anything inside the method bodies. How the view models are wired is not part of this task. That includes the note that `singletonCImpl` and `mavericksViewModelCImpl.singletonCImpl` are the same object, and the note that VipSubscribe and NewBeanRecharge share three repositories.

Scope: I am covering cases 0 through 10 in this switch. The component may have more cases past 10, or other factory switches elsewhere, and those still need a look so that no `create` override remains. Anything that calls the factory also needs updating. That is probably the code that fetches the assisted factory from the Hilt map and calls it with the initial state. Those call sites must switch to `createViewModel`, or they will fail to resolve. The factory interfaces themselves, and any shared base interface, change together with this file.

There are a few edge cases. Case 2 (VipSubscribe) and case 6 (SmartScriptPrepare) have comment lines between the signature and the `return`. Only the signature changes there, and the comments and constructor calls stay as they are. Cases 0, 1 and 8 build their view model from the state alone, so for them the rename is the only difference. I also need to check that each anonymous class still builds its own view model and that each case still returns the factory with the right `(T)` cast. A careless edit could copy the wrong state type into a signature, and the compiler would catch that only if the type differs.

For tests, a build is the first check, since a missed override fails at compile time. On top of that, I want a test that obtains each factory from the component and calls `createViewModel` with an initial state. It should check that the instance returned is the expected view model class and that it holds the state it was given. It should also check that two calls return two different instances, because the factories are meant to build new objects each time and not hand back one left over from an earlier call. Where repositories are involved, it is worth confirming that the view model still receives them. That shows the dependency wiring did not move during the rename.